The lazy list item provider is hard to read and maintain. Its composable item function talks to the Compose runtime through short, meaningless names for the composer, its group, skip and change-tracking calls, the restart scope and the Kotlin lambda and Unit types. Nobody can easily tell what it does or check it against the Compose API. It should be written against the real Compose runtime and Kotlin types, matching the rest of the compose UI code that is being moved the same way. Skipping, restart and equality behaviour must stay exactly as they are now.

Today `LazyListItemProviderImpl.e` takes its composer as `Y.j` and opens a restart group with `p(89098518)`. It builds a dirty mask by probing `i(index)`, `l(key)` and `J(this)`. When `(i & 0x93) == 0x92` and `s()` is true, it skips with `v()`. Otherwise it wraps the item content in a lambda class extending `J7.m_2` and implementing `I7.p_2`, passes that through `g0.b_2.b`, and hands it to `W_2.c` along with the key, index and pinned items. Afterwards it calls `V()` to get an `A0_2`, and if that is non-null it assigns a restart lambda to its `d` field. The restart lambda calls `D.D_2.x(flags | 1)` and re-invokes `e`. `equals` compares builders through `J7.l_2.a`. None of these names says anything, so a reader has to take on trust that this is a standard restartable composable.

What I need is for every runtime touchpoint to use the named API. The composer becomes `Composer`, with `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The restart handle becomes `ScopeUpdateScope`, registered through `updateScope` instead of a raw field write. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The lambdas extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and they return `kotlin.Unit`. `equals` goes through `kotlin.jvm.internal.Intrinsics`.

I'm not changing the bit arithmetic, the group keys, the 0x93/0x92 skip test or the argument packing `i >> 3 & 0xE | 0xC00 | i << 3 & 0x70`. Only the names change, so the comments about slot order and the forced bit 0 still hold as written. Once the `W_2` import is gone, I'll call `D.W_2.c` fully qualified. That keeps the `D.m0_2`/`D.n0_2` imports intact and avoids a clash. I'm leaving that call alone because it isn't a runtime API I'm renaming here.

The one place that is more than a rename is the composable lambda wrapper. The three-argument `g0.b_2.b(608834466, lambda, composer2)` becomes `ComposableLambdaKt.rememberComposableLambda(608834466, true, lambda, composer2, 54)`. Before I commit to that, I need to confirm that the old helper remembered a tracked lambda under the same key and with equivalent changed flags. If it didn't, item content could stop recomposing or start recomposing too often.

On overloads: `changed(index)` must resolve to the int overload and `changed(this)` to the Object one. Both map onto separate probes (`i` and `J`) that exist today, so that seems right. `key` has to use `changedInstance`, which is identity-based, to keep the current `l` behaviour. If it used `changed`, keys that are equal but not identical would compare as unchanged. The restart lambda still ignores its second argument and always sets bit 0, so a restarted call never skips. Other compose files are moving to the same names at the same time. That includes `CardContent`, `AnimatedBackground` and the components file, and probably more. So callers that build a `Composer` or pass `ScopeUpdateScope` should agree with each other. I still need to look at the `LazyListItemProvider` interface to make sure the signature of `e` matches the new parameter type.

A test should pin down three things. First, an item whose index, key and provider are unchanged is skipped. Second, changing any one of the three causes recomposition. Third, a restart re-enters `e` with bit 0 set and runs the content. It should also assert that two providers with the same builder but a different state are still equal and share a hash.